The review-answer handling in ChoicesPagerAdapter writes word progress through Realm calls with single-letter names (a, k, d). A reader cannot tell that these open a transaction, store the rebuilt Word, and commit it. Other screens are moving to Realm's documented method names. This adapter should read the same way so its write path can be understood, checked and maintained. Behaviour must stay the same: the same level, next-review value and in-memory level map update.

Today, when an answer is accepted, the adapter builds a fresh Word with the same id and fields. It sets the Leitner level, which is the current level plus one when that level is 2 or more, otherwise 2, capped at 8. It sets nextReview from WordRepository.intervals. It calls adapter.realm.a() before building the Word, then k(tempWord) and d(). In StrictMode the other path resets the level to 0 and nextReview to 0L through the same three calls. From how they are used, and from the matching spots in WordReviewActivity and LeitnerReviewActivity that are being renamed at the same time, these calls are beginTransaction, insertOrUpdate and commitTransaction. I'll use the real API names. That only works if adapter.realm is typed as io.realm.Realm and not the unclear `y` type that LearnEnglishTestActivity used. I still need to check the field's declaration and imports in this adapter.

I'm keeping the structure as it is: begin, build, write, commit, then WordRepository.levels.put and BaseActivity.needsRefresh. I'm not wrapping this in executeTransaction or adding try/finally, because that would change behaviour on exceptions and this work is only a rename. A test should pin down that a correct answer stores min(max(level+1, 2), 8) with the matching interval, and that StrictMode stores level 0 with nextReview 0. It should also check that the levels map matches the stored row afterward.